The Robolectric test classes for the shop screens (appointment, report, agent detail, counsel) borrow their click, follow and toast helpers from ShopDetailTest through static imports. The account tests keep their own private copy of the toast reader in AccountTestBase. So every new screen test either couples itself to another test class or duplicates a helper. I want these generic UI helpers to live in one shared place that every test subclass of AppTestBase can use directly. The tests should read and behave the same as now, with one toast reader instead of two.

Right now AppointTest, InformTest, AgentDetailTest and CounselTest all extend AppTestBase. Even so, they statically import click and follow, and three of them also toast, from ShopDetailTest, which makes one test class act as a helper library for its siblings. AccountTestBase keeps its own static toast() for the account tests. That version returns an empty string when ShadowToast.getLatestToast() is null, and otherwise reads the text of R.id.tv_toast from the toast's view. The coupling is awkward, because changing ShopDetailTest can break unrelated tests, and the two toast readers could drift apart.

The fix is to move the generic helpers up into AppTestBase. Once there, subclasses can call them unqualified and no import is needed. I'm naming the click helper tap rather than click. An inherited static click could be confused with View-level click methods or clash with other names in scope, and tap reads clearly in a test body. follow and toast keep their names. In the tests, every click(...) becomes tap(...), and the static imports of click, follow and toast from ShopDetailTest go away. openShop, idleFor and sheet are shop-specific, so they stay where they are and their imports or qualified calls remain. AccountTestBase drops its toast() and, with it, its now-unused imports of R and ShadowToast. It still imports TextView, which other code there probably still uses; I need to check that.

The shared toast() has to keep exactly the current contract. It returns "" when no toast has been shown, which matters for polling calls like idleUntil(() -> toast().equals("手机号格式不正确")). Without that, such a call would throw a NullPointerException before any toast appears. It also has to read tv_toast from the custom layout, not the default toast text. follow(activity, Class) must still return the started activity of the requested class, because tests pass its result straight into findViewById and getIntent. I need to confirm that the ShopDetailTest versions and the AccountTestBase version behave the same before merging them. If ShopDetailTest's toast differs, for example by reading getTextOfLatestToast, the account tests' expectations could shift.

ShopDetailTest itself has to lose its own click, follow and toast definitions, or at least stop being the source. Otherwise its static methods would hide the inherited ones. Any other test files that import these helpers from ShopDetailTest or AccountTestBase need the same rename and import cleanup, or compilation will fail. Since the account tests extend AccountTestBase, which extends AppTestBase, they pick up toast() automatically.

No new assertions are needed. The existing suites are the check: the appointment flow, the missing-field refusals, the report length limit and the counsel call throttling should all pass unchanged. That confirms tap, follow and toast kept their behaviour, including the empty-string result before a toast shows up.